The program interaction screen's tests check that today's schedule loads and that a program plays, stops and plays again. They do not check what state each program is shown in. They also check that the ranking switches to the tip ranking, but not who is listed there. A schedule that marks programs still to come as already playing or finished would pass. So would a tip ranking in the wrong order or with the wrong amounts. I want the tests to require that programs not yet started are shown as not started, and that the tip ranking puts the day's biggest tipper first with their tip count.

Today todaysProgramsShowAndPlayStreamsTheSelectedProgram only asserts that the adapter holds four items, then moves on to the selected program and playback. The state of each ProgramListResult is never read. In punchingInShowsTheCardAndTheRankingListsTheUser, after switching to the tip ranking, the test waits for the rankingList hits and checks the title "打赏排行榜" and that tv_rank_count is gone. It never checks the content of the list. Both gaps let real regressions through: the program state decides how each row looks, and the ranking exists to show who is on top.

For the schedule, I can't fix an expected state per row, because the outcome depends on the wall clock when the test runs. Instead I take the current time as "HH:mm" after the screen has loaded. Every program whose start time is still after that moment was also in the future when the schedule was requested. Each such program, read from ScaleProgramListAdapter's getData(), must be ProgramPlayState.NOT_PLAY. A plain string compareTo is enough only if getStartTime() is zero-padded "HH:mm", which I probably need to confirm against the stub schedule. I leave programs already started or over unconstrained, since their state sits near the boundary and depends on timing. Late in the day no program may qualify and the loop then asserts nothing. I accept that weaker run rather than mock the clock, which the rest of this test does not do.

For the tip ranking, the stub server's day tips are probably 畅驾官方 with 5 and 老司机阿明 with 3, so the first place view include_rank_first should show 畅驾官方 in tv_user_name and 5 in tv_rank_time. The list may fill in after the title changes, so I first waitFor the name and then assert both fields. The test would then fail on a slow load only if the data really is wrong. I'll double-check that the stub's tip data still matches those figures before relying on them.

Nothing in the app changes here; only the tests and their doc comments get updated to state the new expectations. One thing to keep in mind: LivePlayActivityTest imports ProgramInteractionActivityTest.StripHost to host the home live strip. Whatever I do in this class must leave that nested host usable from the other test.